The image cache thread tells the settings screen about finished scans and clears by sending bare numbers (901 and 903). The screen's handler has to match these by value. Message codes should be named and shared so the sender and the receiver cannot drift apart.

ImageCacheThread does two things through the settings handler. When a scan finishes it posts a Message with what set to 901, arg1 set to the file count and obj set to the total size as a Long. When a clear finishes it sends an empty 903. ActSetting switches on those same literals, and ImgCacheDialog posts 902 to ask for the delete confirmation. None of these numbers have names, so a typo on either side fails silently. The same screen also uses 2, 4, 5 and 6 as codes, which raises the risk of a collision.

Elsewhere the project is moving to named codes in pj.romshop.util.Const. I'll import it here and send the scan-done and clear-done codes by name instead of inventing names local to the thread. The values should probably stay 901 and 903, which Const still needs to be checked for. The arg1 and obj payload stays as it is. ActSetting's switch and ImgCacheDialog's 902 have to switch to the same names. A test should pin down that a scan reaches showImageCacheDialog with the count and size, and that a clear ends in the imgCacheClear toast.